The map screen needs to react to the user's current language and show help content, host notifications and card selection. Right now its injector never supplies the language, help data, host-notification state, analytics or card-selection dependencies, so those features cannot work on the map.

The injector for this component currently sets the radar activate and deactivate use cases and the ride-info mapper on the instance, and nothing else. Meanwhile the map code wants more. LanguageFlowLambda calls `languageRepository()` on the fragment and now collects its `languageState` rather than calling `language()`. Help data, host notification state, analytics and card selection also need a source. I wire these from the singleton component the same way the existing fields are wired. Repositories and state holders come from their singleton accessors, and the use case is built in place: `SelectCardUseCase` gets the tracker, the resource provider, `Dispatchers.getIO()` and the profile repository, matching how the radar use cases are built.

The language repository comes from `languageRepository2()`. That name is unclear, so I still need to check that it returns the type exposing `languageState` and not an older repository. The fragment fields and the accessor methods probably need declaring alongside this. A test should confirm that each field is non-null after injection and that the language collector receives state updates.